The email recipient adapter's temporary-entry factory refers to the adapter's temporary entry type with a dollar-sign name, `BaseRecipientAdapter$TemporaryEntry`, in its return type and its constructor call. That form does not match the rest of the recipient code, which refers to it as a nested type of `BaseRecipientAdapter`, so the adapter probably fails to build. It should use the same type consistently, keeping recipient autocomplete working unchanged.

Today `createTemporaryEntry` reads a cursor in two shapes. When `getRecipientEntry` is true it takes the name, address and lookup key from a recipient row, fixes the destination type at 1 and the status at 9999, and leaves the thumbnail null. Otherwise it reads the contacts columns. It then builds a `BaseRecipientAdapter$TemporaryEntry`. In Java source a dollar-sign name like that points at a separate top-level class, and the base adapter, along with the other callers I'm updating, now treats `TemporaryEntry` as a type nested in `BaseRecipientAdapter`. So the signature and the `new` expression have to name `BaseRecipientAdapter.TemporaryEntry`. Otherwise this override would neither compile nor line up with `addTemporaryEntry` and its siblings, which take that nested type.

I'm only changing the type name. The column indices, the conditional reads and the argument order to the constructor stay as they are. The ten arguments, ending with `getQuickAutocomplete`, still need to match a constructor on the nested type. That's worth checking, because the no-matches placeholder elsewhere passes only nine. `setCallback` still takes `EmailRecipientAdapter$Callback`, which has the same odd form and probably needs a look too. A test should build both cursor shapes and check that the returned entry carries the expected name, destination, status and lookup key.